The Samsung device-ID lookup can hang its calling thread forever. If the vendor service binds but never delivers its connection, the query waits with no limit. It should give up after a short, bounded wait and return null, as when the service is missing.

After a successful bind and setting `queueHolder.bound`, `SamsungIdHelper` calls `binderQueue.take()`. That blocks until `onServiceConnected` queues a binder. A connection that never arrives leaves the thread parked for good. The `BinderQueueHolder` notes say its executor silently drops tasks when saturated, so a binder can in fact never be offered. The same `take()` appears in the Coolpad, MSA, ZUI, Heytap and Asus helpers, so I fix them all the same way.

I switch to a timed `poll`, using one timeout shared from `BinderQueueHolder` rather than a literal in each helper. On timeout `poll` returns null. `DeviceIdService.Stub.asInterface(null)` then probably yields null, so `getDeviceId()` throws. The existing `catch (Exception e)` absorbs that, and `deviceId` likely stays null. An interrupt during `poll` is handled the same way. I still need to check that the unbind path also runs when the wait times out.

A test should cover two cases. When the service never connects, the call returns null within about the timeout. When it connects promptly, the ID is still returned.